The reports screen shows the wrong figure for the "added to cart" total. That amount is filled from the dashboard's recovered revenue per session, not from the price of the products shoppers put in their carts. Merchants therefore see a misleading number. It should show the summed price of the products added to cart, in both the single-report view and the per-chunk list view. The report period logic also has to keep working after the shared date, preferences and result types it depends on were reworked, with unchanged date ranges.

`ReportPeriodInteractor` builds formatted report values in two places: the single-report path and the list path that walks clamped chunks. Both set `addedToCartTotalSum` from `formatNumber(getAmountValue(report))`. `getAmountValue` returns `dashboardRecoveredRevenuePerSession`, which is a different metric, so the added-to-cart total is really the recovered revenue. `SalesReport` has `addedToCartProductsPricePerSessionSum`, and that is the value the label means.

I fix it inside `getAmountValue` and leave the two call sites alone. Both call sites go through that function, so one edit corrects both views and they cannot drift apart. `getAmountValue` is public, so other callers, perhaps chart or percentage code, may depend on it. Those callers still need a look, because they will now get the added-to-cart sum as well. For anything labelled as an amount next to `sessionsCountWithAddToCart` that is probably correct, but I want to confirm it.

The rest of the file follows the shared types it uses. The end-of-day helper is now called on the date-time itself, so every range computation has to use that form. That covers day, week, month, year, last-seven and last-thirty days, custom, lifetime, the list splitters and the short-range check. I could keep a local wrapper that takes the date-time as an argument so these sites stay as they are. But that would leave two ways to say the same thing, and call-site style is the only thing that depends on it. The semantics must not move. The comments here rely on what end-of-day means. A Monday–Wednesday range gives `daysBetween` 2, plus 1, which is 3. A two-day range may measure 47 hours and still fall under the `< 48` short-range test. So I only change how the helper is called and keep the same start-of-day and end-of-day pairing everywhere.

`placedRevenueLabel` can no longer be set by plain assignment in these blocks. It has to go through `setPlacedRevenueLabel`, probably because of how the property is now declared. The reason is unclear from here. In both paths I pass the same formatted value as before, so the displayed label does not change.

Other pieces move with this. `CheckoutRequester.request` now returns `Result2<SalesReport>` in place of `ApiResult`, so the code that handles the repository result has to match its success and error shapes. The preferences now expose `timeRange` as a `DateRange` property, and the date source writes `minDate`, `timeRange` and `timeRangePosition` as properties. Anything that reads the saved range back should agree with that. I also need to check that `toDateTime`, `copyToUserZone` and `nowInUserZone` still resolve after the move.

Tests should pin down that `getAmountValue` returns `addedToCartProductsPricePerSessionSum`, not `dashboardRecoveredRevenuePerSession`. Use a report where the two differ, so that `addedToCartTotalSum` comes out right in both the single and list variants. For dates, I would assert the exact bounds each period produces, for example that a Monday–Wednesday custom range counts 3 days. The `DatePeriod.TODAY` and under-48-hours short-range check should behave as before. Week ranges should end a day earlier, on Saturday, when the week starts on Sunday, and on Sunday otherwise. The month end should land on the last day of the month, and lifetime should widen only to whole days.